In the HUD editor screen, the click handler and the scroll handler each recompute the TNT widget's hitbox using the local variables `tntS` and `txtS`. These cryptic abbreviations make the already duplicated hitbox math harder to read and harder to compare against the copy used for rendering, and the comments warn that the copies must stay identical. The variable names should say plainly which scale each one holds. The hitbox, clicking and scrolling must behave exactly as they do now.

`method_25402` (mouse click, button 0) and `method_25401` (scroll) both derive two floats from the config: the TNT icon scale and the text scale. Each is the config value divided by 10.0f. They then use these floats to size the hitbox. The icon size is 16 times the TNT scale. The text width is the measured width of the localized seconds string for "3.00", multiplied by the text scale. The box height adds 12 times the text scale. The comments state that this math is duplicated in three places and must match, or clicks and scrolling will miss what is drawn. The names `tntS` and `txtS` differ by one character and say nothing on their own, so it is easy to swap them by accident or to misread the copies when checking that they agree.

I'm renaming them to `tntScale` and `textScale` in both handlers. A shared helper that computes the box once would remove the duplication entirely. But that changes structure and touches the rendering path too, and that is more than this cleanup is meant to do. The rename is purely local. Both variables are method-scoped, so nothing outside these two methods depends on their names. Every use inside each method has to be updated, including the `textWidth`, `tntSize` and `boxH` expressions. If I miss one, the compile fails rather than behaviour changing silently. The rendering copy probably uses similar short names and is worth a look so all three read alike.

There is no behavioural change, so no new test is strictly needed. If one exists, it should pin down that the click and scroll hitboxes are computed the same way for a given TNT scale, text scale and position.